When the camera config file can't be read or parsed, saving or deleting a camera quietly rewrites it with only what the app knows now. Every previously stored camera is lost. Saving or deleting should instead fail visibly and leave the stored file exactly as it was, so a bad read never destroys user data.

Right now `save` and `delete` both start from `load()`. On an `IOException`, `load()` prints a message and returns an empty `ArrayList`. So a malformed store looks empty, and `write(current)` then replaces it with just the new entry, or with nothing at all after a delete. That lenient fallback is fine for displaying cameras, so I keep `load()` as it is. I add a private `loadStored()` that lets the `IOException` escape, and `save` and `delete` declare `throws IOException`. An empty file still counts as an empty list via `STORAGE_FILE.length() == 0`. That check is also 0 for a missing file, so a first save on a fresh setup still works. Swallowing the error inside `save` would protect the file, but the user would never learn the save didn't happen, so I'd rather propagate.

Callers of `save` and `delete` now have to handle the checked exception and probably report it; those still need a look. The existing round-trip test just gains `throws IOException`. The test that expected the store to be overwritten flips. It writes a store with an extra `port` field on one entry, which likely fails to parse. It then asserts that `save` throws `IOException` and that the file contents are byte-for-byte unchanged.